Every app start logs "Error initializing AppOpenManager", and the app-open ad manager never joins the process lifecycle. It should register as a process lifecycle observer without error. The ad logic can then follow app foreground and background changes, and startup logs stop showing a false failure.

In the Application's onCreate, the code builds an AppOpenManagerr and then casts it to LifecycleObserver to pass it to ProcessLifecycleOwner's lifecycle. The class only implements Application.ActivityLifecycleCallbacks, so that cast throws a ClassCastException. The surrounding catch of Exception logs it, and nothing else happens. The manager has already been assigned and registered its activity callbacks in its constructor, so ads still try to show on activity start. The process-level observer is simply never added, and the log reports an error every time.

I could drop the cast and the addObserver call, but the intent is clearly for the manager to observe the process lifecycle. So I make AppOpenManagerr also implement LifecycleObserver and update the comment, which still describes the failing cast. LifecycleObserver is only a marker. The observer needs annotated or DefaultLifecycleObserver callbacks to react to anything, so that part of the manager still needs a look. A test should confirm that initialization no longer logs the error and that the observer is actually registered.